Refreshing the services list can leave the screen waiting forever. When the services call fails or returns an error, or when there are no images to load, the wait for data and images never ends. Image loading can also be treated as done too early, before every load has started. On top of that, the screen's animations keep running after the user leaves it. The refresh should always settle: it shows the list as it was when nothing new arrives, and finishes only once all images are loaded. Animations should stop when the screen is paused.

A refresh resets the static flags isLoadDatasFinished and isLoadImagesFinished. Something then polls them until both are true, while the nbCallbacksStarted and nbCallbacksReceived counters track the image loads. The /service onFailure handler stops the spinner but never sets either flag, and the error branch of onResponse only logs, so the poll probably keeps running with nothing left to wait for. I set both flags to true on those two paths, so the poll shows the list as it was and stops. The flags are written from background threads and read elsewhere, so I make them volatile so that each write is seen.

Inside GetDatasTask, the image loads start one by one while the loop over Const.services runs. If the finished check compares the received count against the started count, the first fast callback can match the counts before the later loads have started. If no load starts at all, the counts never move, and the flag is probably never set. Rather than add a separate "no images" case, I have doInBackground count one start of its own with callBackStarted before the loop and one receive with callbackReceived after it. The counts can then only match once every load has started, and a list with no images finishes through that last receive. I still need to check that callbackReceived sets isLoadImagesFinished when the counts match.

I also add an onPause that calls stopAnimations before super.onPause, since onResume starts them again. The same change goes into the other screens, and the splash screen needs the same counting and volatile flags. Tests should pin down three things: a failed or erroring /service call ends the poll, a service list with no images finishes, and the images flag stays false until the last of several loads returns.